Some local names in the notification fragment don't match what they hold. The view pager adapter's constructor parameter is called `actitivity`, which is misspelled and wrong, since it receives the fragment. In the user-registration code, `userEnterpreneur` holds the SMISALUMN flag and `dataRequestEnterpreneur` is a generic UserRequest. Rename them to match their meaning so the code is easier to read. Behavior must not change.

This is a naming cleanup inside NotificationFragment. AdapterViewPager takes a NotificationFragment and passes it to FragmentStateAdapter, but the parameter is called `actitivity`. That is a typo, and it also wrongly suggests an Activity, so I'll call it `fragment`. In the user-creation block, the boolean read from the SMISALUMN preference is stored as `userEnterpreneur`. It only decides whether userType becomes "ALUMN" or stays "TUTOR", so `isAlumn` says what it is. The UserRequest built from the access id, name, picture and token is named `dataRequestEnterpreneur`, even though it describes any user. `userRequest` fits better, and it is the value passed to createUser.

All of these are locals or constructor parameters, so nothing outside this file should refer to them. I'm renaming only and keeping every behavior as it is. The `== true` check stays, so a null preference still counts as a tutor. The string templates stay too, so null values still become "null". The preference keys don't change. No new test is needed because behavior is the same. Existing tests of the registration payload should still pass, including its userType for true, false and null SMISALUMN.